On the login screen, two things can go wrong. Tapping the KakaoTalk consulting button before the consulting info has loaded tries to open a link that has not been stored yet. The app-update check reads version strings by stripping the dots and treating the rest as one number. That gets some comparisons wrong, for example "2.0" against "1.9.9", and it fails on versions with text such as "-beta". The button should do nothing until a link exists, and update prompts should follow real version order without crashing.

In LoginAct, the bottom_consult_kakao case passes PrefsharedManager.getString(act, "consulting_kakao", null, null) straight into Uri.parse. Before the consulting info has loaded, that value is null, which probably throws. A plain null check that breaks out of the case is enough: no link means nothing to open. MainAct has the same button and needs the same guard.

The update check in the di_aos_check branch strips the dots from MEMCODE and from getVersion(), then compares the results with Integer.valueOf. That makes "2.0" become 20 and "1.9.9" become 199, so a server at 2.0 never looks newer than a local 1.9.9. Any non-digit text also throws NumberFormatException. SettingAct has the same problem, so I want one shared comparison in BaseAct, compareVersion. It compares the dotted parts one by one as numbers, reads only each part's leading digits, and counts a missing part as 0. Here the call becomes compareVersion(server, local) > 0. Only a strictly newer server version finishes the activity and pushes the update, so the argument order matters.

The second site, which compares getDi_app_ver() with the local version, only stops throwing on suffixes in this pass: it keeps only the digits instead of only removing dots. It still concatenates the digits into one number, and a string with no digits at all would still fail, so that branch still needs a look.

Tests should cover these cases:
- compareVersion with "2.0" against "1.9.9", equal versions with different lengths, and "1-beta".
- A kakao tap with no stored link, which should start no activity.